Loading the home screen is hard to follow and reuse. The view model kicks it off through an opaque scoped task with a magic number, and the player's reload action duplicates that launch. Make home loading a clear, reusable operation. It should show a loading state, fill the rows and spotlight, and report failures.

Right now MusicViewModel's init launches `app.callbacks.ScopedTask(10, viewModel = this)` in viewModelScope. ViewModelAction kind 0 repeats that same launch to reload. What the task actually does is hidden behind the number 10, so nobody can read or test the home-loading flow from the view model. I'll move it into an internal `loadHome()` that returns the launched Job. It sets isLoading and clears error. It then fetches musicService.homeRows() and takes the first row's first track as both spotlightTrack and focusedTrack. If no row or track exists, that value is null.

Any exception clears isLoading and stores the message, falling back to "Failed to load music" when the message is null. Init calls loadHome(). ViewModelAction kind 0 calls it directly, so its viewModelScope and launch imports can go. Tests should check three cases: the loading flag during the fetch, the spotlight and focus after success (including empty rows), and the error text on failure.